The invoice date in the detail pane is saved even when the year, month or day field holds only whitespace, which produces a malformed date string. A date should be saved only when all three parts have real content; otherwise the stored date should be cleared.

Right now the code reads anno, mese and giorno from data and builds "anno-mese-giorno" for dettaglio.setDataFattura whenever each part is non-null and not exactly the empty string. A field holding just spaces passes that test. The result is a date string like "2020- -05", which is malformed and probably fails wherever it is parsed later. What should happen is that the else branch runs and clears the stored date to null.

The fix is to compare each part's trimmed value against "" and to keep the null checks in front, so trim is never called on null. I leave the concatenation on the untrimmed values. That keeps the change small, although values with padding but real content still carry their spaces into the string, which may be worth a look. The comment should now say "non-blank". A test should check that any all-whitespace part clears the date, that fully populated parts still set it, and that null parts still clear it.